In the full-screen photo viewer, tapping the image closes it, which is intended. But pinch-zooming sometimes closes it too. If I put two fingers down, spread them, lift the second finger and then lift the first finger roughly where it first touched, the viewer treats the gesture as a tap and exits. That throws away the zoom I just set up and makes pinching feel unreliable. A gesture that used more than one finger should never count as a tap. A real single-finger tap should still close the viewer.

The zoom viewer's image view probably decides what counts as a tap by comparing where the first finger goes down with where the final ACTION_UP happens, and finishes the activity if the two are close. The problem is that the first finger can stay almost still during a pinch while the second finger does all the moving. By the time ACTION_UP arrives, only one pointer is left, sitting near its starting point, so the check passes and the viewer closes. I still need to confirm exactly where the zoom activity handles this, but that is the likely cause.

The fix I want is for the touch handling to remember, for each gesture, whether a second pointer ever went down. Once it has, the final ACTION_UP must not count as a tap, and the flag resets on the next ACTION_DOWN. Another approach would be to tighten the distance or time threshold, but that doesn't address the cause: a pinch can keep its anchor finger perfectly still and finish quickly. Checking the pointer count at ACTION_UP alone also doesn't work, because the second finger has already lifted by then. The gesture has to carry state from ACTION_POINTER_DOWN forward.

A few edge cases matter. The second finger might lift first or last. A gesture could add and remove pointers several times. A new single-finger tap right after a pinch has to be judged on its own, with no leftover state from the pinch.

For the test, I'll extend the existing zoom test in AlbumCommentJobsTest so the order of events is pinned down. It builds real MotionEvents with MotionEvent.obtain, using pointer properties and coordinates for each finger, the touchscreen source, and the pointer index shifted into the action for the second finger. It dispatches them straight to zoom.imageView. First it runs a pinch: the first finger goes down at one point, a second finger goes down and moves outward, the second finger lifts, and the first finger lifts at its original spot. After that, the test asserts the activity is not finishing. Then it runs a plain down and up at the same point and asserts the activity is finishing. That second step keeps the fix from simply disabling tap-to-close.